The result callback for list paging uses misleading names. A loaded page arrives through onSuccess and a refreshed first page through onFailure, so readers think refresh results are errors. The two callbacks should be named for what they actually deliver, so paging code reads correctly and new implementers don't misuse them.

Today ApiCallback declares onSuccess and onFailure, but neither one means success or failure. In BaseModel, the load path calls onSuccess and the refresh path calls onFailure. A comment there warns that ListPresenter depends on this pairing to tell load-more from refresh. ListPresenter handles this correctly: onSuccess parses the result, appends the page and resets or disables load-more, and onFailure parses the result and calls recyclerView.refreshComplete. The behaviour is right and only the names are wrong. I rename the methods rather than add new ones beside the old, because two pairs would leave the misleading one in use.

I rename the interface methods to onPageLoaded and onRefreshed. I also update both call sites in BaseModel and drop the warning comment there, since the names now say what the comment said. The ListPresenter overrides and its class comment need the same rename. Any other ApiCallback implementors probably exist and will no longer compile, so I need to search for them. A test should confirm that a refresh still replaces the list and a load still appends to it.